Analytics event logging in the view models is inconsistent. The same operation is written sometimes as a free-style call that takes the logger as its first argument and sometimes as a method-style call on the logger. There are also two differently named helpers, one for events with parameters and one for events without. Callers should log any event, with or without key/value pairs, through one consistent call on the logger, so the code reads uniformly and is easier to maintain.

In this room view model, the paywall hit and the two scroll events (the per-row scroll and the bottom-of-room event) go through `logUserEventPairs(analytics, name, ...)`, with the logger passed as the first argument. Other view models already call `analytics.logUserEvent(...)` for events without parameters, and some call `logUserEventPairs` as an extension. The result is two names and two call shapes for one idea. I am settling on a single `logUserEvent` extension on the logger that takes an optional vararg of pairs, instead of keeping `logUserEventPairs` as the canonical form. Events with and without parameters then look the same, and the separate "pairs" name stops being needed. The event names and parameters stay exactly as they are, including the spread of `buildBlockAnalyticsParams` and `roomAnalyticsParams`. The bottom-of-room condition `position >= collectionSize - 1` stays as it is.

Every file importing `logUserEventPairs` has to switch its import. Files that import both helpers drop one of the imports. The remaining callers in files I'm not editing here still need a look. Tests should check that each event keeps its name and parameters, for example that the bottom event still fires on the last row.